Login and reset-password messages are shown through showToast2 with bare integers (1, 2) as the second argument. The interface calls this argument a duration in one place and a toast type in another. Nobody can tell from a call site whether a message shows as success or warning. Callers should name the snackbar style so the intent is clear and stays consistent.

In ResetPasswordPresenterImpl, the two failure callbacks and the result == 1 branch all call view.showToast2(msg, 2, -1). The fragments that implement the view pass 1 for "verification code sent" and 2 for errors. The ResetPasswordView contract names that parameter duration. The VerificationCodeContract names it toastType. So the integer is really a style selector with misleading names, and a reader has to know that 2 means warning. I'll replace the literals with the named constants on DLSnackbar, STYLE_WARNING and STYLE_SUCCESS, and rename the parameter to style in both contracts.

The parameter stays an int, so no implementation signature breaks. I still need to check that STYLE_WARNING equals 2 and STYLE_SUCCESS equals 1, or the on-screen styles will shift. I'm not adding an enum because the snackbar widget already takes these ints. The other login fragments and presenters get the same treatment for consistency. A test should check that a failed reset request, and result == 1, reach the view with STYLE_WARNING. Result == 3 still shows the message in OneButtonDialog.